The single-choice adapter for service-intervention issues keeps the checked row in a field named `temp`. That name says nothing about what the field holds. Two activities read this field directly when they build the dispute request. A reader of either activity has to dig into the adapter to learn that it is the checked row's position, with -1 meaning nothing is checked. The field and the local names in `getView` should say what they hold. Callers should read the field under its new name, and behaviour should stay exactly as it is.

Right now the adapter stores the checked row in `temp`. That value is the row's position, and `getView` also uses it as the RadioButton id. When a button is checked, `onCheckedChanged` looks up the previously checked button through `((Activity) context).findViewById(temp)`, unchecks it if the lookup isn't null, and then stores `buttonView.getId()`. On every bind, `temp` is also compared with `position` so that recycled rows get the right check state. Inside `getView`, the item is held in `orderManageListEnitity`, which is probably a name carried over from some other adapter, because these items are issues. The button found by the lookup is called `tempButton`. None of these names say what the values mean.

This is a rename only: `temp` becomes `checkedPosition`, the local item becomes `issue`, and the looked-up button becomes `checkedButton`. The class comment and the bind-time comment are updated to use the new field name. I'm keeping this as a field rename and not adding a getter or setter. Both activities read the field directly today. Bringing in an accessor would widen the change beyond naming, and it would be a separate design decision. `select` and `flag` look unused here, but I'm leaving them alone so the change stays focused. The -1 sentinel, the id-equals-position assumption, and the null check on the lookup all stay the same.

Because the field is package-visible and read from outside, `ConstructServiceInterveneActivity` and `RentServiceInterveneActivity` both have to switch to `checkedPosition`. The Rent activity uses it to fall back to the last item when nothing is checked. The Construct activity only uses it to look up the item when it isn't -1. A compile is what shows that every reference has been updated. Beyond that, checking one row and then another should still leave only one row checked, and both submit paths should send the same `disputeId` as before.